Editing an event that is already listed in the day view, by opening the editor in edit mode (op 2) and saving, should update that event's stored row rather than insert a second one. Today nothing checks this. A regression would silently duplicate events in the app's store.

The existing editor test creates a "Dentist" event, checks that exactly one app row is stored with the right ringtone, and checks the matching calendar row against TestDevice.googleCalendarId. It never exercises the edit path. That path starts from an entry in the day list and reopens ScRegAct with op 2, the start date and the AlarmEntry itself. If the editor treats that as a new event, EventStore ends up with two rows. I want a test that would catch this.

I am extending the same test method rather than writing a new one, so the event already exists and I can reuse the open and save helpers. I find the listed entry by walking dayList()'s adapter for an AlarmEntry titled "Dentist". This goes through the real UI entry point rather than building an entry by hand. After saving with the title "Dentist 2", I query EventStore with CalendarSync.EVENT_COLUMNS. The test should pin down that exactly one row remains and that its title is now "Dentist 2".